The feedback card crashes whenever the server sends a colour theme containing a colour string that Color.parseColor cannot read. The card should fall back to its default styling when any theme colour is invalid, and not take down the screen.

In FeedbackCard, a non-null colorTheme is applied directly. colorTwo goes to titleText and colorThree to subtitleText through Color.parseColor, and colorOne probably fills the GradientDrawable background. The existing comment admits that parseColor throws IllegalArgumentException on bad input, yet nothing checks for it. One malformed value from the backend, whether empty, null or missing its '#', crashes the bind. I could wrap the block in a try/catch, but a throw on colorThree would leave the title already recoloured while the subtitle and background stay default. Instead I'll validate all three colours up front with Utils.isValidColor, and apply the theme only if each one passes. Otherwise the code takes the same path as a null theme.

I still need to confirm that Utils.isValidColor treats null as invalid and matches what parseColor accepts. I also need to check the else branch, since it should reset the styles on recycled views. Tests should cover a fully valid theme, where the colours are applied, and an invalid value in each of the three slots in turn, where the defaults are kept and nothing throws.